In the question detail screen, tapping the check button on a reply row sometimes opens the wrong item. For subject rows it opens the subject taken from the first reply, and for lesson rows it uses a fragment-level lesson id, not the one on the tapped row. The screen also crashes when a question detail comes back with no reply list. In addition, recycled rows can show leftover check-button text or question content from another reply. Each check button should open its own row's item, and rows should never show data from other replies.

Today each reply row with a non-zero sbjId gets a check button whose click calls navigator.loadCommonData(1, item.getSbjId()). A row with only a lessonId calls loadCommonData(2, item.getLessonId()). When the result comes back and has no error, the fragment starts ZYQuestionLookActivity. It passes the fragment fields sbjId or lessonId as the extra. The existing comment already says that sbjId is set from the first reply in showQuestionDetail, not from the tapped row. So any thread with several subject rows opens the first one whatever the user taps, and lessonId probably has the same problem.

The request only carries the id and the result bean does not, so I have to remember which row was tapped. I'll add two fields, checkSbjId and checkLessonId, and set them in each click listener just before calling loadCommonData. The result handlers will then read them. I could overwrite sbjId and lessonId instead, but those fields are already set from showQuestionDetail and may be used for other things. Reusing them would mix two meanings. Keeping separate fields leaves the existing meaning alone. If the user taps twice quickly, the last tap wins, and that matches the most recent request.

While I'm in this adapter, two more problems need fixing. First, replyList.addAll(questionDetial.getReplyList()) throws if the reply list is null. I'll guard it so the list just stays empty. Second, the holders are recycled, so anything one branch of convertItem sets and another branch doesn't reset stays on the view. The lesson branch probably changes the check button's text, and the subject branch never sets it back. I'll save the button's original text in its tag the first time the view is bound. The subject branch will then restore that text. Using the tag avoids hard-coding a string resource here and keeps whatever the layout defines. The content text has the same problem: when the content-building branch doesn't run, tvQuestionContent keeps the previous reply's text. I'll add an else branch that sets it to an empty string.

Some edge cases are left. A row with neither id still gets no check button, and I won't change that branch. The tag trick assumes nothing else sets a tag on tvCheckTheItem. I should check the adapter and layout for other setTag uses on that view. I also need to confirm what text the lesson branch sets, so that restoring the original text in the subject branch is correct.

Tests should cover these cases. In a thread with two subject rows with different sbjIds, tapping the second should start ZYQuestionLookActivity with the second row's sbjId, and the same should hold for lesson rows. A detail with a null reply list should show an empty list and not crash. When I scroll so a lesson row's view is reused for a subject row, the button should show the original label. A reply without content should show blank content, not another reply's text.